When the app is opened offline, the dashboard should still show the user's tallest wave, using the value the server last reported. That value should be saved at log in and again whenever the dashboard resumes. Today, sessions logged elsewhere, for example on another device, appear in the session counts after a resume. Their tallest-wave figure does not reliably show on a later offline launch. Without it, offline users see a stale or empty tallest-wave widget even though the server already knew the right number.

The dashboard test logs in through the intro and starts a Dashboard. It pauses the Dashboard, posts three sessions to the server, resumes it, and checks that the sessions widget and the session number both read "3". The posted sessions carry only total_time and rating. So nothing covers the tallest wave, and nothing covers what a fresh, offline Dashboard shows afterwards. Probably the profile fetched at log in and on resume is used only for display and is not kept locally with its tallest-wave field. An offline launch then falls back to locally computed data that knows nothing about sessions logged elsewhere.

I want the profile returned by the server to be stored both at log in and on each resume. The offline Dashboard should read dashboard_tallest_wave from that stored profile. Recomputing the value from locally cached sessions won't do, because the whole point is sessions the device never logged itself. The server is the only source of the tallest wave for those. The resume path needs care: if the profile fetch fails, it must not overwrite a good stored profile.

For the test, the posted sessions get a wave_size feature with the value "2.1". I keep the log-in intent in a variable so a second Dashboard can be built from it. After the existing count checks, I switch the network off through SessionsTestSupport.setOnline(false) and build a new Dashboard. It must show a tallest wave starting with "2.1". Using startsWith leaves room for a unit suffix. SessionsTestSupport lives in the sessions package and probably needs to exist or be exposed for this.